The contract list screen is hard to read and maintain. Its ViewPager listener and pager adapter use meaningless parameter names like arg0, arg1 and arg2. The tab title lookup uses an unchecked cast. A few helpers carry throwaway locals: one just holds a width before returning it, and others (fun1, fun2) only alias fragments that are already smart-cast. This is part of a wider readability cleanup across activities. The code should read clearly with behaviour unchanged: same tab widths, same fragment resume on page selection, same updates after request 1001.

Right now ContractListActivity works, but it is noisy. The OnPageChangeListener overrides take arg0/arg1/arg2, and TabFragmentPagerAdapter.getItem takes arg0. Those names tell a reader nothing about which value is the page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names ViewPager's own interface uses. onPageSelected still calls fragments[position].onResume(), so only the name changes.

In the tab view builder, convertView!!.findViewById(R.id.title) as TextView casts after the fact. The generic findViewById<TextView> form expresses the same lookup directly. This matches what I'm doing in RepaymentActivity and AppartRoomDetailActivity. getTextWidth assigns rect.left + rect.width() to a local only to return it, so I return the expression directly.

In the onActivityResult-style block for requestCode 1001, fm is already smart-cast by the is checks on FragmentContractUnSigned and FragmentContractSigned. The val fun1 = fm and val fun2 = fm aliases add nothing, so calling fm.update() is equivalent. fragments is presumably an immutable property or local, so the smart cast should hold, but I'll let the compiler confirm that. If it were a mutable property, the smart cast on fm is still fine, because fm is the loop variable.

I'm deliberately not touching the deprecated setOnPageChangeListener or the !! on pager and convertView. Swapping those would change behaviour or nullability handling, and this pass is meant to be purely cosmetic. There is no logic to test here. A build plus a quick manual check is enough: swipe tabs and confirm each fragment refreshes, confirm tab widths look the same, and return from request 1001 to confirm both lists update. An instrumentation test could also assert that selecting page 1 triggers a resume on the second fragment.